The direct gateway connector leaks resources and misbehaves across reconnects. When a connect is restarted, an older discovery thread can keep running alongside the new one, because it never notices it has been replaced. Its flags may also not be seen across threads. When socket setup fails, the datagram sockets stay open. The file download path never closes its streams or the HTTP connection, and it skips cleanup entirely on errors. A gateway name that comes back as the literal text "null" is treated as a real name. Discovery and downloads should clean up reliably and fall back correctly.

The discovery loop in DirectConnector runs on m_thread and is controlled by keeprunning and flag_socket_running. These are plain fields that other threads write to stop or recycle the loop. Without volatile, the worker is not guaranteed to see those writes and could spin forever. I'll make m_thread, keeprunning and flag_socket_running volatile so a stop request is actually seen.

A second problem is thread identity. If a new connect starts a fresh thread and assigns it to m_thread, the old thread still sees keeprunning as true and carries on. Then two loops broadcast and compete for replies. I could add a per-thread cancel token, but the simplest signal already exists: the field naming the current worker. Both the outer loop and the inner socket loop will also require m_thread == Thread.currentThread(), so a superseded thread exits on its next check. One thing to note: the outer loop hits continue when wifi is down, and it does so before any socket work. Because the loop condition is rechecked on each pass, the new identity check still applies there. That path busy-spins, though, which I'm leaving alone for now.

In the IOException handler, the code prints the trace, sleeps 500 ms and retries. It never closes sock or msock, so each failed round leaks a DatagramSocket and possibly a MulticastSocket. I'll close whichever is non-null before the sleep. It still needs a look whether the normal exit path already closes them; that path isn't changed here. Closing twice on a DatagramSocket is harmless anyway.

In the download method, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are all locals declared inside the try. Nothing closes them when an exception occurs, and the connection is never disconnected. I'll hoist them to null-initialised variables before the try and add a finally block. It closes the output first, then the input, then disconnects the connection if it is non-null. Try-with-resources would be tidier, but the streams are created conditionally, only on HTTP_OK. Also, HttpURLConnection isn't Closeable, so explicit finally handling fits better. A small static closeQuietly(Closeable) helper logs and swallows close errors, so cleanup never hides the original exception or changes the returned result. That needs a java.io.Closeable import. Whether the existing body also closes the streams inline isn't clear from this method. The helper being null-safe and tolerant of a second close covers that case.

doConnect takes the gateway name from parseGatewayName(node). If the XML holds the text "null", the code tries connectByName with "null" rather than falling back. I'll normalise the literal "null" string to a Java null before the branch. Whether parseGatewayName should do that itself is worth a look later. Doing it at the call site keeps the change contained.

Tests should cover several things. Starting connectBackground twice must leave only the newest discovery thread alive after a short while. Setting keeprunning false must stop the loop. A forced IOException during socket creation must not accumulate open sockets. A download that fails with a non-OK status or a mid-stream exception must leave no open file handle, and result.result must stay false. Finally, a node whose gateway name is "null" must take the non-name connect path.